Once a candidate is committed in pinyin mode, the candidate bar offers no follow-on words. It should then show the engine's predictions for what is likely to come next. For example, after "ni hao" has been typed once, committing "ni" again should offer "hao". Without this, users have to retype common phrases from scratch every time.

Today the candidate store gets the engine's candidates for the pinyin being composed. Picking one, or pressing space for the focused first one, commits it to the editor. After the commit, nothing asks the engine what tends to follow, so the bar shows nothing useful. The fix is to query the engine for predictions right after each commit and load them into the same CandidateStore. That also means commits have to feed the engine's learning, so it remembers which word followed which. I will reuse the store's existing candidate list rather than build a separate prediction view, because then choosing a prediction works like choosing a candidate. I still need to check how the engine exposes prediction, and that starting to type again replaces the predictions with normal candidates.

The test types "ni", "hao", "ni", committing each by choosing the first candidate. It then checks that the editor holds "nihaoni", and that the store holds exactly one candidate, "hao". A count of one shows that the predictions come only from what the engine learned.